In IntermediateCaseStudyFragment, the parameter of setLeftEnabled and setRightEnabled is named "yes". That name reads badly and says nothing about what the boolean means. Please rename it to something that plainly reads as an on/off state, so the methods are easier to understand and maintain. Behavior must stay the same.

Right now setLeftEnabled stores its boolean argument in movementEnabled and passes it on to movementController.setLeftEnabled. setRightEnabled does the same with navigationEnabled and movementController.setRightEnabled. In both, the parameter is called "yes". That reads as if the value is always true, when it can just as well turn the side off. Both methods carry @Override, so they probably implement an interface or base class. There the parameter is probably named differently, which would make these overrides inconsistent with it.

The fix is a pure rename to "enabled" in both methods, which matches the method names. Java parameter names are not part of the signature, so overriding and callers are not affected. Nothing else in this file needs to change. It is worth a quick look at whether the declaring interface still uses "yes" so the names can line up. No new test is needed beyond confirming the code compiles and existing tests still pass.